Wiki text colours go wrong when a style contains a property like "background-color:#xxxxxx", because it gets read as the text colour. Red links, whose URLs end in "?action=edit&redlink=1", also resolve to bad page titles. Both should behave correctly so rendered articles look and link right.

The CSS_HEX_COLOR pattern matches "color" followed by a colon and a six-digit hex code anywhere in a style string. So "background-color: #112233" or "border-color" counts as a text colour, and whichever comes first in the string wins. Adding a negative lookbehind that rejects a word character or hyphen just before "color" keeps plain "color" at the start of the string or after "; " or a space, and rules out the compound properties. Splitting the style into declarations would also work, but the lookbehind is a smaller fix. A test should check that "background-color:#ff0000;color:#00ff00" gives green and that a lone background-color gives no colour.

For links, the code already splits off the "#" anchor, but the query string stays in the piece and so passes into urlPieceToTitle. I want to cut at "?" after the anchor is split off, before the title is built, so red links point to the real title. A test should pin that a "?action=edit&redlink=1" href gives the bare title. This also strips the query from the fallback URL built for Special/File/Category pages. That fallback should probably get another look.